Callers of the body composition interactor cannot find out which weight and composition metrics actually have a latest stored value, and they cannot see the full list of expected keys. Without both, a screen cannot tell which measurements are missing. Expose enough to compare stored metrics against the expected set.

Right now the interactor keeps `bodyMetrics` internally. The only views into it are typed getters such as `getWeightBodyMetric`, which loops over the list looking for type "weight". The canonical order of keys, `WEIGHT_AND_COMPOSITION_KEYS`, is private to the companion object. A caller that wants to know what was never measured has to probe each getter one by one, and it still has no way to see the full key list. I'll add a small accessor that maps `bodyMetrics` to their `type` strings. I'll also make the key list public so callers can diff against it, instead of duplicating the five keys elsewhere.

The doc comment should state the contract: there is at most one metric per key, so a shorter result means something is missing. I'm assuming the fetch step never stores duplicates or types outside the list. That still needs a look. `TISSUE_KEYS` and `COMPOSITION_KEYS` stay private. A test should pin down that the returned types follow the stored metrics and that an unmeasured key is absent.